The column-building code in the workout completion card, and in the other screens that repeat the same pattern, stores the node factory and the four node setters in locals typed with the project's own opaque types. This ties every call site to those classes. It also hides the real shapes: one is a no-argument function and the others are two-argument functions. The locals should use the standard Kotlin function interface types, so the code is clearer and no longer depends on those internal types.

In WorkoutCompleteContent the column node is built in a fixed sequence: composer.Z(), then either composer.l(nodeFactory) when composer.O is set or composer.i0(), then the measure policy, locals, composite hash and modifier are applied through l0.d_2.S or b.b_2.q. nodeFactory is typed as w1.i_2 and the four setters read from w1.j_2 (f, e, g, d) are typed as w1.h_2. Going by how they are used, nodeFactory is a zero-argument function and the setters are two-argument functions, so Function0 and Function2 describe them directly. I only retype the locals and keep the values, calls, ordering and the composer.O or y8.j_2.a check exactly as they are. I still need to confirm that w1.j_2.b and its f, e, g and d fields, as well as composer.l, l0.d_2.S and b.b_2.q, accept these types. Changing those fields or signatures is outside this edit.

The file needs imports for kotlin.jvm.functions.Function0 and Function2. The same edit has to go into every screen that repeats this block, including ResultSummaryContent, PlanSaveScreen, both places in TraceDeleteDialogContent, and CalendarScreen, where the arrangement local also moves to Arrangement.Vertical. A test should check that the card still composes with the title and buttons and lays out as before, both on first composition and on recomposition.